In the menu, the online-connection and online-score entries do nothing when tapped, so users have to long-press the list to get that view. Also, the trunk filtering in the online-score check prunes the user's actual account list, so accounts disappear from elsewhere in the app. Both should behave properly.

The onClick switch in MenuFragment handles entries like llMenuSip but has no case for llMenuOnlineConnection or llMenuOnlineScore. Tapping them falls through and nothing happens. The long-press path already does the right thing through onListLongPressed(), so I'll route both ids to it rather than duplicate that logic. I should still check that both views are wired to this click listener.

In the online-score code, trunks is logged, null-checked, and then walked backwards with remove(m) to drop entries by domain. That list is probably the same object the account storage holds, so the filter removes the user's own accounts. Rebuilding the list elsewhere would be heavier, so after the null check I'll make trunks a new ArrayList copy and filter that. A test should call the scoring with mixed domains and confirm the source list keeps its size while the score still reflects only the filtered trunks.